The publish-dynamic screen has several small bugs. The draft key is fixed to whichever member was logged in when it was first built, so another account can see that draft. Switching between stock and fund mode can show a late response from the old mode. A mention written rule-first, such as "@name", gets the wrong highlight range. Opening an existing dynamic to edit it wipes the user's saved draft. The publish button's greyed state assumes a fixed media count. Topic, user, stock and fund ids pile up across repeated publish attempts. All of these should behave correctly.

The draft key is built in the companion object by joining a prefix with BaseApplication.getInstance().memberId. It is a plain val, so it runs once, the first time the companion is touched. After that the key stays tied to that first member id. If the user logs out and another member logs in within the same process, the new member reads and writes the old member's draft. Turning it into a computed property with a getter makes every read pick up the current memberId. Callers still use the same name, so none of them needs to change.

The hot stock and hot fund requests subscribe and drop what they get back. The mode switch resets hotStockOldData, calls isHotStockEmpty, and then starts the request for the new mode. The request from the old mode is still live. If it returns after the switch, its callback overwrites hotStockOldData and rebuilds the list with the wrong kind of item. bindToLifecycle only ends the request at the lifecycle event matching when it was subscribed, such as pause, so it does not cover this. I will keep a nullable cancel lambda on the activity. Each request sets it to dispose its own subscription, and the switch calls it before starting the next request. I could hold a Disposable field directly, but a lambda keeps the switch code neutral about which request is running. On the first switch the lambda is null, which the safe call handles. Disposing a request that has already finished does nothing, which is fine.

In the highlight loop, the code searches for label first. If label is not found, it searches for objectRule followed by objectText. Even then, it computes end from label.length and masks label with replaceFirst, not the text it actually found. If the two strings differ in length, the coloured span covers the wrong range. Also, the real occurrence is never masked, so a repeated name highlights the same spot again. I will record whichever string matched and use it for both the end offset and the masking. When start is -1 no span is applied, as now. replaceFirst of a missing string leaves stock unchanged, as it did before.

When a draft is restored, the code clears the saved draft so it is not offered twice. This also runs when mDynamicType is DYNAMIC_TYPE_EDIT. In that case the content comes from an existing dynamic, not from the draft, so clearing destroys a draft the user never opened. I will guard the clearing with that type check.

changeCreateBtn treats imgUrls.size == 1 as meaning only the trailing empty-path entry is there. That breaks whenever the list does not hold exactly that placeholder, for example when it is full with no trailing entry. getImageSelectedList probably filters out the empty-path entry, which I still need to confirm. Checking whether it is empty states what is meant directly: grey the button when there is no text and no real media. getTopicIdsAndUserIds appends to mTopicIds, mUserIds, mStockIds and mFundIds without resetting them. Its own doc comment says so. A second publish attempt after a failure therefore sends duplicated ids. I will reset all four fields at the start of the function and update the comment to match.

Tests should pin down each of these. The draft key should follow a member change. A quick stock-to-fund switch should show only fund results even when the stock response arrives late. A mention written rule-first should be highlighted over its full length, and a repeated name should be highlighted at each occurrence. Edit mode should leave the stored draft in place. The button should stay grey with only the placeholder entry. Calling the id builder twice should give the same ids both times.